In FullScreenFragment, visibility is set with the bare numbers 0 and 8, and an API check compares against a bare 23. Only the nearby comments say what these numbers mean. Replace them with the named Android constants so the code explains itself and is harder to misread. Behaviour must stay exactly the same.

Right now onFragmentVisible calls mContentView.setVisibility(0). The child-fragment callback calls setVisibility(8) when the child is non-null and not an overlay. The tips layout sets its top margin to the status bar height when Build.VERSION.SDK_INT < 23 and fullScreen is true. The logic is fine; the problem is readability. Comments have to explain that 0 is VISIBLE and 8 is GONE, and a reader has to know that 23 is Marshmallow. I'll use View.VISIBLE, View.GONE and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays a strict less-than, so API 23 itself still gets a zero margin. The overlay check, the fullScreen null check and the topInset branch are untouched.

View is probably already imported, since mContentView is a View. Build is clearly imported because Build.VERSION is already used. Both still need a quick check at compile time. The "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant, but the parts about the null view and about overlays are still worth keeping. No new test is needed beyond existing behaviour. At most, something could confirm that a non-overlay child still hides the content and an overlay child does not.